The sidebar menu has no address-book entry even when an account is signed in. Some entries, such as the data-provision information page and the calendar-collaboration notice, can appear with no label at all. Users cannot reach the address book from the sidebar, and blank rows give no hint of where they lead. Every visible sidebar row should carry a readable name.

In `SidebarAdapter`, the visibility switch returns `calendarNoticeVisible` for `GROUP_NOTICE_COLLABORATION_CALENDAR` and `currentAccount != null` for `GROUP_LOGOUT`. Any group without its own case, which probably includes `GROUP_ADDRESS_BOOK`, falls to `default` and returns false, so it never shows. The label code is an if/else chain on `GROUPS[groupPosition]`, and it ends in `label = null`. Address book, data provision info and calendar collaboration notice all hit that branch. Because the calendar notice is shown whenever `calendarNoticeVisible` is true, it can appear as a row with no name. I still need to check how data provision info's visibility is decided.

The address book should appear under the same condition as logout, a signed-in account, so I will add it as a case beside `GROUP_LOGOUT` rather than add a new flag. For the labels I will reuse the existing strings `address_book_title`, `lablike_data_provide_web_page_title` and `title_activity_webview_calendar_collaboration`. They already name those screens, so the sidebar matches the titles users see when they open them. I should confirm that tapping the address-book group actually navigates somewhere. A test should walk the visible groups and assert that none has an empty label, and that the address book is hidden when no account is set.